When a stream reports now-playing text in-band, such as StreamTitle='Artist - Song';, the app has no way to turn it into track info. The stream's title should show, and the stream should count as online. Any other text, such as a plain track title tag, should yield empty info and not a fake stream status.

Today TrackInfo2 is built from an HTML status page, pulling fields out of span elements by id. There is nothing that reads the inline metadata format a stream sends. I am adding a static factory on TrackInfo2, next to the HTML one, so callers get the same type either way. It looks for the StreamTitle=' prefix and takes the text up to the closing ';. If the terminator is missing, it takes everything to the end. It sets online to 1 and stores the title through setStreamTitle. Null input, or text without the prefix, returns EMPTY. This matters because MetadataLoader's new onResult passes a track's title tag as the success string, and that tag must not be read as a live stream.

Tests should pin four cases: a normal StreamTitle string, a missing terminator, null input, and a bare title with no prefix, which must give the empty info.